The debug settings pane exists, but nothing hosts it with a live DebugSettingsViewModel. The view model can build tracking data, read pcap recording status and the current location, and show or hide a tracking-data dialog, but none of this reaches the screen. A developer has to inspect view model values to see it. I want a debug settings screen that takes the view model and a dismiss callback and shows its state. The recording status should appear on open. The tracking and location actions should update what is displayed, and the dialog should show the tracking data and close again.

Right now DebugSettingsPane is purely presentational. It takes a long list of values and callbacks: the environment, pcap settings and status, tracking, location info, app info, push token state, a run of toggles, several action rows, and a back callback. DebugSettingsViewModel holds trackingData, pcapStatus, locationInfo and isDialogShown, and its behaviour is reached through DebugSettingsActions(viewModel, id). The existing test calls those actions and asserts on view model fields only, so nothing proves that the state reaches the UI. What is missing is a composable that binds the two together.

I'll add DebugSettingsScreen(viewModel, onDismiss) next to the pane. On first composition, a LaunchedEffect keyed on the view model runs action 1. Going by the current test, that is the one that fills pcapStatus from the ongoing recording, so the status shows as soon as the screen opens. Tracking is wired to action 0, with its checked state being whether trackingData is non-null. Location is wired to action 2. AppInfo is built from LocalContext's package name, and onDismiss goes to the pane's back slot. The view model does not back the remaining parameters, so they get neutral values: empty strings, false, PcapSettings(false, null, false), PushTokenState.Loading, and no-op lambdas. I am choosing not to widen the view model just to fill every slot, because those settings have no owner here yet.

The dialog is an AlertDialog, shown only while isDialogShown is true. Its text is trackingData's string form, and both the dismiss request and the OK button run action 3, which I expect hides it. That id needs checking against the action table. The test currently closes the dialog with id 9, so I need to confirm both ids end up with isDialogShown false. The pane's argument order is long and purely positional, so I'll check each placeholder against its parameter type carefully.

The test should move from reading fields to reading rendered text. The ongoing recording is set before the screen is composed, so the initial load should produce "Recording site.pcap". Running the location action should make the location's string appear. Tracking IDs should still change between two runs of action 0. Setting isDialogShown should make the tracking data's text visible, and closing it should make that text disappear.